The subscription screen's message handler sets view visibility with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow which of the list, empty-state layout, content area and divider shows in each case. We want these calls to read as named visibility states, with the screen behaving exactly as it does now. Sibling handlers are getting the same readability cleanup.

SubscriptionHandler toggles activity.subscriptionList, emptyLayout8, contentLayout and divider by calling setVisibility with literal 0 and 8. When activity.subscriptions has more than zero entries, it shows the list, content and divider and hides the empty layout. In the opposite branch it does the reverse. A later path, the one the comment says only message 223 reaches, hides the list and shows the empty layout once the size drops below 1. All of this is correct. The problem is that the magic numbers make it easy to misread which branch shows what, or to swap them by mistake when editing.

I'll import android.view.View and use View.VISIBLE for 0 and View.GONE for 8. Those constants have exactly those values, so the behavior does not change. I'm deliberately not switching anything to INVISIBLE, because that would reserve layout space and change how the screen looks. I also won't restructure the branches or touch the countView and listHandler logic. The same substitution is happening in LoginAndRegisterHandler and probably in other handlers, so the codebase stays consistent. A test only needs to pin down that the four views end up in the same states for the empty and non-empty cases and after the last item is removed.